The ElvaTorApi HTTP client sets up its own TLS socket factory, trust manager and hostname verifier on API 24 and above, separately from the rest of the SDK. It should use the SDK's shared TLS configuration so that all network clients behave the same and are maintained in one place.

At the moment, when Build.VERSION.SDK_INT is 24 or higher, ElvaTorApi configures its OkHttp builder with ElvaTorSSLSocketClient.getSSLSocketFactory(), ElvaTorSSLSocketClient.X509 and ElvaTorSSLSocketClient.getHostnameVerifier(). Below API 24 it relies on OkHttp's defaults. That per-client helper duplicates TLS setup that the SDK already keeps in SslUtil in com.star.sdk.data. I am switching the three calls to SslUtil.createSocketFactory(), SslUtil.trustManager and SslUtil.createHostnameVerifier(), and adding the import. I am keeping the API-level branch and the timeouts exactly as they are, so older devices behave as before.

SslUtil.trustManager has to be the same trust manager that createSocketFactory() builds on. Otherwise OkHttp's certificate chain cleaning could disagree with the handshake. I need to check that in SslUtil. Once nothing else references ElvaTorSSLSocketClient, it can probably be deleted, but I still need to search for other callers. A test should build the client on API 24 or higher and confirm that its socket factory and hostname verifier come from SslUtil.